The store only has a theme page, so users cannot browse or preview wallpapers from it. The store should also offer a wallpaper page after the themes. It should list the wallpapers saved locally and the ones from the cloud, newest first, and a tap should open a full-size preview.

Right now StartupHelper's createFragments builds a single ThemeStoreFragment, hands it the store's arguments and returns it as the only page. The pager therefore has one page. I want a wallpaper page next to it. It gets the same arguments so it behaves like the theme page, and it goes second so the theme page stays at index 0. I will build it on BaseStoreFragment2, the same base that already handles local paging and newer cloud items. Reusing that base is cleaner than writing a separate screen. The page reads the Wallpaper table ordered by updateTime descending and merges cloud records, using their updatedAt as the rank.

Other pieces need work too. The Wallpaper model has to expose preview and url so the adapter and the preview fragment can read them. A preview fragment should show the full image from the url. The tab title "Wallpapers" probably comes from the store's title setup, and that still needs a look. The existing store test has to expect two pages instead of one. A new test should save one local row and one cloud row, confirm the second tab title reads "Wallpapers", switch to that page, and assert that the newer cloud item comes before the local one.